The fragment and activity base classes name the same hooks differently in different screens: bindViewModel versus onDataBound, and getUiState versus getToolbarState for the toolbar config. The guest screen should follow one shared naming, so every screen implements the same overrides and the base classes can be read and maintained consistently.

GuestFragment overrides bindViewModel to set the view model on its GuestBaseBinding, which also forces the lazy view model to be created. It exposes its ToolbarConfig through getUiState and setUiState, both backed by the uiState field. Other fragments in the project name the same things differently. MyProfileFragment uses onDataBound, LanreNoFragment uses getToolbarState, and so on. The base classes are moving to onBindingReady for the binding hook and to getToolbarConfig and setToolbarConfig for the toolbar. The activity base is moving to bindViewModel for its own binding step, so the fragment hook needs a different name.

For this file that means renaming the three overrides and nothing else. The bodies, the null checks and the uiState field stay as they are. Because they are overrides, they must match the new abstract names in BaseGuestFragment and its parents. Those still need a look. Every other subclass and caller has to move in the same step, or compilation breaks. A test should check that after binding, the binding holds the fragment's view model, and that a toolbar config set through the setter is returned by the getter.